The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in how long they idle the main looper between checks, whether they sleep, and how they fail. The tests should share one polling behaviour so that waits act and fail the same way everywhere.

Right now the polling loop appears in several places. There is a top-level `waitUntil` in one test file. StoreTest has a private copy of the same code. AddressTest and LoginTest each have a private version that uses `check` and a plain `idle()`. ShopTest has an `until` that idles for 20 ms and never sleeps. All of them time out after 5 s, but they step the looper differently and fail with different exception types. I'll keep a single `waitUntil(what, condition)` in the file that holds `TestServer`, since every test already depends on that file. It keeps the existing behaviour: idle the main looper for 50 ms, sleep 10 ms, and fail through `assertTrue` with "timed out waiting for $what" once 5 s have passed.

Every other copy has to go. ShopTest's `until` call sites need to be switched to `waitUntil` with a label. LoginTest's unused `shared()` can be dropped in the same pass. Its leftover imports probably need checking too. Two behaviours change. ShopTest now advances the looper in 50 ms steps instead of 20 ms, which could matter for tests that depend on timing. AddressTest and LoginTest now see an assertion failure rather than an IllegalStateException. The existing tests should still pass unchanged under the shared helper.